The bottom-sheet show listener and the base bottom-sheet dialog rely on types and methods with unclear names (d_2, e_2, J, H, D, BackStackRecord with positional calls). This makes their behaviour hard to read or maintain. They should use the public Material and AndroidX APIs by name, with the same visible behaviour: the sheet opens expanded, skips collapsed, and can be hidden.

Today the listener casts the incoming dialog to d_2 and looks up design_bottom_sheet. If that view is present, it calls behavior.J(3), sets a public field J to true, and calls H(true) on the BottomSheetBehavior. Those names give no hint of intent. From the surrounding comment and the value 3, I read them as expanding the sheet, skipping the collapsed state and making it hideable. I'll use setState(STATE_EXPANDED), setSkipCollapsed(true) and setHideable(true) instead. For the first, this is my reading, not something I can confirm from the names. The cast becomes BottomSheetDialog, which is the type BottomSheetDialogFragment.onCreateDialog returns. The null check on the frame layout stays as it is.

This only works at runtime if the base dialog changes with it. It has to extend BottomSheetDialogFragment instead of e_2. It also has to use findFragmentByTag and beginTransaction with add, remove and commitAllowingStateLoss in place of the hand-built BackStackRecord calls. A test should open a sheet and check that it starts expanded, hides instead of collapsing on swipe down, and that calling show() again with the same tag does not stack a second sheet.